The generated-style Room database class behind the transfer history does not line up with the androidx Room runtime the app now builds against. It points at a DAO class from a stray `dao` package instead of the app's own Garnono DAO. Its lifecycle and accessor overrides carry short names (`c`, `e`, `f`, `dao`) that correspond to no real Room callbacks. Several Room constructors are called with arguments in the wrong order. History rows should be created, validated, opened, cleared and read through the standard Room API, so that transfers are reliably recorded and shown.

Right now `GarnonoDb_Impl` imports `ClonningTableDao_Impl` from a `dao` package, and its volatile DAO field is typed to it. It overrides methods named `c()`, `e()` and `f()`, and the DAO accessor is called `dao()`. Because `RoomOpenHelper.Delegate` and `RoomDatabase` declare nothing with those names, the `@Override`s cannot bind to real hooks. The creation callback that loops over `mCallbacks` and the empty pre-migrate hook would never be invoked by Room, and `f()` is not the auto-migration hook Room asks for. The open path stores `mDatabase` and then calls `internalInitialize`, which is also not the Room method that starts the invalidation tracker.

The schema validation has the same kind of problem. Each `TableInfo.Column` is built with the primary-key position first and the name, type and not-null flag scattered after it. The two `ValidationResult` constructions pass the message before the validity flag. The `SupportSQLiteOpenHelper.Configuration` call passes four arguments. All of this reads like a different, non-androidx API, and the companion DAO has just been moved onto `RoomDatabase`, `RoomSQLiteQuery`, `CursorUtil` and the kotlinx coroutine builders. So this class must speak the same API or the module will not compile together.

My approach is to keep the structure as it is and only align names and signatures. The DAO field and the lazy construction switch to `GarnonoTableDaoImpl`, and the accessor becomes `getDao()`. The delegate hooks become `onCreate(SupportSQLiteDatabase)` and `onPreMigrate(SupportSQLiteDatabase)`, and the open path calls `internalInitInvalidationTracker(db)`. The auto-migration hook becomes `getAutoMigrations(Map<Class<? extends AutoMigrationSpec>, AutoMigrationSpec>)`, still returning an empty list. The new local billing database already follows exactly this shape, which makes it a good reference. I considered wrapping the old names in adapters, but that would keep two vocabularies alive for no benefit.

Validation has to be rewritten with care. The column constructor goes in the order name, type, notNull, primaryKeyPosition, default value, created-from. The values must still mirror `createAllTables`: `id` is INTEGER, not null, and primary-key position 1. `totalFiles` is INTEGER and not null. The five text columns are nullable at position 0, which matches the entity's `Int` fields being non-null and its `String?` and `ArrayList?` fields nullable. Both `ValidationResult` calls become (isValid, message). The mismatch text keeps the expected-and-found dump. The open-helper configuration gets the extra trailing boolean as `false`. I also need to add `clearAllTables()`, which `RoomDatabase` requires. It asserts it is off the main thread, deletes from `GarnonoTable` inside a transaction, and always ends the transaction in `finally`.

Other code needs a look. `GarnonoDb` must declare an abstract `getDao()` rather than `dao()`, and every caller of the old accessor has to follow. Probably that means the history screens and sender callbacks. The imports for `Migration`, `AutoMigrationSpec`, `Map` and `List` must resolve to the androidx and java types. The identity hash string stays untouched, since the table definition does not change. Existing installs should therefore validate without a migration.

For tests, I want an in-memory Room build of `GarnonoDb` that opens cleanly, which proves the expected `TableInfo` equals what `createAllTables` produces. The test then inserts a row through `getDao()` and reads it back, including the JSON list column. It checks that `clearAllTables()` leaves the table empty and that repeated `getDao()` calls return the same instance. A second case should open a database whose table differs, for example `totalFiles` made nullable. That case should assert that validation fails with a message that names both the expected and the found schema.